The data-capture activities are full of bare integers whose meaning cannot be read at the call site. Examples are the storage permission request code, the file-chooser request code, the picker's "media.type" values, and the drawable-position argument passed to the button icon resizer. The same numbers must also match values checked elsewhere, such as the result handling in the shared base activity. Nothing ties them together, so a change in one place can silently break another. The wanted outcome is that these values refer to the definitions that own them, with behaviour unchanged.

FileActivity currently asks for READ_EXTERNAL_STORAGE with request code 16 and checks for 16 again in onRequestPermissionsResult. It launches the file chooser with code 89. It starts GlassPickerActivity with "media.type" set to 3 for video and 1 for image. It also calls button.updateSizeIcon((int) ratio, 1). Each of these literals stands for something defined in another place. The request codes probably belong with PicomtoPlayerPageFragment, the media types with the picker's PickerActivity, and the drawable slot with PicomtoAppCompatButton. Because the literals are copied instead of referenced, a reader has to guess what they mean, and consistency between sender and receiver depends on luck. DatacaptureActivity's onActivityResult, for instance, checks 89 and 90 for file results, and it only works because FileActivity happens to send 89.

I will replace each literal with the named constant from its owning class. The request codes become PicomtoPlayerPageFragment.REQUEST_READ_STORAGE and REQUEST_SELECT_UPLOAD_FILE. The picker types become PickerActivity.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. The icon slot becomes PicomtoAppCompatButton.LEFT_DRAWABLE. That means importing PicomtoPlayerPageFragment and PickerActivity. I could define private constants inside FileActivity instead. That would just be another copy that can drift, and it would not fix the coupling with DatacaptureActivity. Referencing the owners keeps one source of truth. An enum for the drawable slot would be cleaner in theory, but updateSizeIcon takes an int, so I will stick with the existing int constants.

The main risk is that a constant does not equal the literal it replaces. Before switching, I need to confirm that REQUEST_READ_STORAGE is 16 and REQUEST_SELECT_UPLOAD_FILE is 89. I also need MEDIA_TYPE_VIDEO to be 3, MEDIA_TYPE_IMAGE to be 1, and LEFT_DRAWABLE to be 1. If any differ, the permission callback stops matching and the picker opens in the wrong mode. Worse, the file result would fall outside the branch DatacaptureActivity handles. The storage permission code is both sent and checked in FileActivity, so both sites have to use the same constant.

The same cleanup belongs in the sibling files. SignatureActivity passes 1 to updateSizeIcon, which becomes LEFT_DRAWABLE. SelectActivity passes 3, which becomes RIGHT_DRAWABLE, and I should verify that RIGHT_DRAWABLE is 3. DatacaptureActivity's onActivityResult compares against 86, 87, 88, 89 and 90. Those map to the fragment's REQUEST_SELECT_UPLOAD_PICTURE, REQUEST_SELECT_UPLOAD_VIDEO, REQUEST_SELECT_UPLOAD_VIDEO_OR_PICTURE, REQUEST_SELECT_UPLOAD_FILE and REQUEST_SELECT_UPLOAD_FILE_DOCUMENT. Each mapping needs checking against the fragment's definitions, and DatacaptureActivity needs the fragment import too.

A test should pin the constants to their current values, so a later edit to them is a visible decision. It should also check that a result from FileActivity's chooser still reaches the file branch in DatacaptureActivity. Picker intents built for "video" and "image" should carry the same media.type values as before. Granting storage permission should still lead to showFileSourceDialog.